The chat tab's contact list shows friends by their raw Easemob IDs instead of their real names. Opening a chat from that list starts the conversation without the friend's name, account or user type. A group built from picked contacts gets a name made of IDs rather than people's names. A patient who has just been added as a friend also shows up without any profile data. Friends' display names and profile fields should come from our own server once the contact list is loaded or a friend is added, so the list, chats and groups all show real people.

Today `DemoHelper` fills the contact list from Easemob alone. Each `EaseUser` carries only the Easemob username, so the contact list row shows that ID. The chat intent built from the row has no `username` or `userType` to pass on. The group-chat test even encodes this: it expects the group name to be `A + "、" + bEase`. Our SC server does hold the real profile, meaning name, remark name, account, avatar, user type and so on. It can be queried by Easemob user through `SCSDKOpenAPI.getEaseData`.

I want to enrich the contacts in one place rather than patch each screen. I could look up the name lazily in the contact adapter, or fetch the profile when `ChatActivity` is launched. That would fix one view at a time and leave group naming and everything else reading bare IDs. So `DemoHelper` gets a private step that runs right after `getJoinedGroupsFromServer` in the contact/group sync, and again after a new contact is put into the list. The step collects every contact key except `GROUP_USERNAME` and `NEW_FRIENDS_USERNAME` into a comma-separated id string. It calls `getEaseData` and copies the returned fields onto the matching `EaseUser`. The remark name is preferred over the plain name when it is present. Each updated user is saved through `UserDao`, so the data survives a restart.

There are edge cases. With no real friends the id string is empty, so I return early and make no request. A result that is not a `List` is ignored. A model whose ease user is no longer in the contact list is skipped, not inserted. A failed request only logs, and the contacts keep their IDs as before. The call is asynchronous, so there is a window where the list still shows IDs. Anything that reads names straight after login must wait for it.

That window shapes the tests. The repeated "click the contacts radio button, idle, find the `ContactListFragment` list" sequence becomes a helper. The helper also waits until row 1, which comes after the "group chat" row at 0, shows the expected name. The first test then only needs to check the group-chat row and a count of 2. The chat-opening test also asserts `username` is B and `userType` is "2" for a staff friend. The group test calls the helper before opening `GroupPickContactsActivity`, so names are loaded before picking. It now expects the group name to be `A + "、" + B`. That probably holds because group naming reads the contacts' names, which I still need to confirm.

The add-patient test used to end by asserting that `DemoHelper.getContactList()` contains the new ease user. That says nothing about the profile. Instead, the test opens the chat tab and waits for "王建国" to appear in the contacts. It clicks that row and checks the `ChatActivity` intent: `userId`, `username`, `account` "13800000009", `userType` "1" and `hasBuy` "0". For the account to be checkable, the patient setup has to set that phone number before `userAdd`.

What these tests pin down is end-to-end behaviour. Server profile data reaches both the contact list row and the chat intent, for staff as well as patients, and in the add-friend path as well as the initial sync. They do not pin down the persisted `UserDao` copy. That could be worth a separate check later.